Tapping the option to send the device log from the help screen makes the app freeze, because it reads the whole logcat dump before anything else can happen. On devices with a large log this can take long enough to look like a hang or trigger a not-responding warning. The send dialog should still open with the collected log, but the screen must stay responsive while the log is read. Also, when a log send is started while an earlier one is still running, the earlier send's progress indicator is left on screen and should be cleared.

Right now readLogs runs "logcat -d" through Runtime.exec and reads its output line by line with a BufferedReader, all on the calling thread. That thread is probably the UI thread since this is reached from the fragment's click handling. The read only ends when logcat finishes its dump, so the UI is blocked for the full duration. In the finally block the result goes into logcatDetails and sendLogcatPreLogoin(getActivity()) opens the dialog.

I'll move the exec and read loop onto a plain background Thread. I could reach for the project's HitNetworkTaskV2 or an AsyncTask, but those are for network work, and a short-lived thread is the smallest change. Reading the log stays the same, including joining lines with no separator and sending an empty log if exec throws. Touching UI from the worker is not allowed, so in finally I copy the log into a local string and fetch getActivity() once. If the fragment has been detached by then the activity is null, and I skip the dialog instead of crashing. Otherwise I post back with runOnUiThread, setting logcatDetails and calling sendLogcatPreLogoin there, so the field is only written on the main thread. Passing the captured activity keeps the call from depending on a second getActivity() lookup.

In the send path, the code already cancels an older logSenderTask before starting a new one, but the old task's progress dialog stays up. Since the cancelled task's callback is meant not to dismiss it, I call hideProgressDialog right after cancelling. Tests should check that readLogs returns at once, that the dialog opens with the log text after the read finishes, and that nothing is called when the fragment detaches mid-read. They should also check that a second send clears the first progress dialog.